Callers of the picture loader often hold a picture or gallery media item that may be absent, but the loading functions only accept non-null values. That forces awkward null handling at every call site. The loader should accept a missing picture or media item directly.

Today `loadPicture`, `loadPictureFill` and `loadPictureByHeight` on `PictureLoader` require a non-null `Picture`, and `loadGalleryPicture` requires a non-null `Media`. The other arguments of `loadGalleryPicture`, `articleId` and `userIsEntitled`, are already nullable. The same kind of nullability change is going through other code, such as the URL observables in `AbstractDatabase` that now emit `FinalUrl?`. So I am widening these four parameters to `Picture?` and `Media?` so callers can pass what they have without checking first.

An interface change alone won't compile. Every implementation of `PictureLoader` has to change its signatures and decide what to do with null. The likely choice is to clear the view or leave it empty, and I should check whether the existing hide-when-absent method already covers some of this. Tests should confirm that each method accepts null without crashing and leaves the view in a defined state, and that non-null pictures still load as before.